The variable-handling code in the IEC 61131 front end identifies parse-tree nodes by comparing against raw integers such as 148, 147, 116, 114, 115, 155 and 156. These numbers are token types assigned by the ANTLR-generated parser, so any grammar change that reshuffles token numbering silently breaks variable declarations, AT locations, references and array or field accesses. The checks should be tied to the parser's own token definitions, so they keep working when the grammar is regenerated and readers can see which node kind each check means.

Today the declaration parsing in Variable checks tree.getType() against literal integers. The node is treated as a variable declaration when the type is 148. An AT location as the second child (147) means the declaration has no name. A child of type 116 marks a reference. Types 114 and 115 throw the "Unimplemented attribute VAR AT READ_ONLY/READ_WRITE" error. The sibling classes do the same: ArrayReference and VariableReference compare against 155, and FieldAccess and VariableReference compare against 156. Comments next to most checks say what the number means. That shows the numbers were copied from the generated token table, and they only stay correct as long as the grammar does not change.

The fix I want is to import com.garrezo.iec61131.antlr.IecParser and compare against its generated constants: VAR_DECL, VAR_AT, REFERENCE, READ_ONLY, READ_WRITE, VAR_REF_ARRAY and VAR_REF_FIELD. I could add a private constants class that mirrors the numbers, but it would drift from the grammar in exactly the same way. Using the parser's fields keeps a single source of truth, and the compiler catches it if a token is renamed. Before I swap each number, I need to confirm that each constant currently has the value the literal had, because otherwise behaviour changes quietly. The old numeric comments can stay for now, but they will go stale.

The same replacement has to go into ArrayReference, FieldAccess and VariableReference, each with the import where it is missing. It is worth searching the rest of the project for other bare token numbers. A test should parse declarations covering a named variable, an unnamed AT variable, a REFERENCE variable and a READ_ONLY attribute, plus array and field references. It should assert the same outcomes as before: the name taken from the address, reference set to true, and the same error messages.